The PDF reader's first-render callback is named as if it fires when the document loads, but it is actually registered through onRender. That misleads anyone reading the reader setup. The class should carry a name that matches the render event it handles.

In PDFReaderActivity the viewer builder is wired with onError, defaultPage(0), enableSwipe, onRender, annotation rendering and double-tap before load(). The object passed to onRender is PdfLoadListener, which implements OnRenderListener. Its own doc comment calls it the reader's first-render callback that needs nothing done. Its name suggests a load-complete listener, so the name and the role disagree. I am renaming the class to PdfRenderListener. I am not adding a separate load listener, because the reader needs nothing done at that point, and the name should simply state what the class already is.

No behaviour changes. The constructor still takes the activity and stores it in the public activity field. In this file only the import and the onRender argument change. Any other reference to PdfLoadListener still needs a look so the build keeps working. A test would only need to confirm the reader still opens a document and renders its first page.